On the financial sustainability by township report, the first report comes out fine. A second report asked for while the screen is already in landscape does not appear: the data arrives and the progress dialog closes, but the totals and charts are not redrawn for the new selection. Every request should show its results, whichever way the screen is turned at the time.

Today a successful response fills the static datamodel and then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The comment there says rendering depends on the next onCreate finding datamodel non-empty. So drawing happens only because switching orientation rebuilds the activity. When the screen is already in landscape, no configuration change occurs. onCreate never runs again, and the new data sits in the lists undrawn. The fix is to check getResources().getConfiguration().orientation after requesting landscape and, if it is already ORIENTATION_LANDSCAPE, call recreate() myself. That keeps the single drawing path through onCreate. Moving the rendering into the callback would be the larger alternative, and it would duplicate whatever onCreate does.

There is also a stale-view problem. The request clears datamodel before loading, but the recycler adapter still holds rows it has not been told are gone. I will call notifyDataSetChanged when recyclerAdapter is non-null, so the list does not show a mismatch while the dialog is up. The test should run one report, then request a second, North Township only, from the same activity. It should assert that the new totals and bar chart values are drawn.